Registering and unregistering listeners on the generated Thing implementations such as CancelOntologyRequestImpl is not thread-safe. When threads add and remove listeners concurrently, the dataset change hook can end up attached twice or detached while listeners remain. Both calls should behave atomically per instance.

registerListener first rejects anything that is not a CancelOntologyRequestListener with JastorException, then adds the listener to listeners. In sibling classes the dataset hook is attached while the set is still empty, before the first add, and unregisterListener detaches it once the set is empty again. This class probably follows the same pattern. The set itself (a CopyOnWriteArraySet in the siblings) makes each add or remove atomic. It does not make the emptiness check, the hook change and the set update atomic as one step. Two registering threads can both see an empty set and attach the hook twice. An unregister can also detach the hook just as another thread adds a listener.

The smallest fix that matches across all the generated classes is to declare both methods synchronized on the instance. A private lock object would work equally well, but it adds a field to every class for no real gain. The type check still throws before any state changes. I need to apply the same change to every *Impl that has this pattern, not just this one. A test should call register and unregister from many threads at once. It should assert that the hook is attached exactly once while listeners exist, that it is gone when none remain, and that listeners still receive change notifications.